The key-value cache drifts out of step with the disk. Overwriting a key or removing one leaves its old size counted. Entries written while the startup scan is still running get wiped from the totals when the scan finishes. Storing a value larger than the size limit, or evicting an entry whose file is already gone, can hang the writer forever. Separately, values with line breaks come back with the breaks stripped. I want the size and count totals to match what is really stored, writes that always finish, and values that read back exactly as written.

The journal keeps a running `totalSize` and `fileCount` plus a `fileTimes` map, and `put` evicts the oldest files until the new file fits. Several paths skip that bookkeeping. `removeKey` only deletes the file, so its size, count and timestamp stay behind. `write` replaces a key's file without first dropping the old entry, so the previous size is probably counted again. `scanExisting` runs on a background thread and finishes with `set`, which throws away any sizes that writes added in the meantime. Switching to `addAndGet` lets the scan's totals combine with concurrent updates instead of replacing them.

The hangs come from the eviction loop. `put` loops while `totalSize + size > maxSize`. If the map is empty, for example because the value alone is bigger than `maxSize` or the totals are inflated, `evictOldest` has nothing to free and the loop never ends. Stopping once `fileTimes` is empty is the simplest bound, and I prefer it to refusing the write. Inside `evictOldest`, the entry is dropped only when `delete()` returns true. A file that is already gone makes `delete()` fail, so the same entry gets picked again and again. Treating "already gone" as success fixes that. `removeKey` must read the size before deleting, because a deleted file reports length 0. It should also remove the map entry whether or not the delete succeeded, and adjust the counters only on success, so calling it on a key that has no file does nothing harmful. That matters because `write` now calls it on every write, including first writes.

`read` used `readLine` and joined the lines, which loses the terminators. I'll read in fixed-size character chunks instead, so the stored text comes back unchanged. Tests should cover: a value containing line breaks round-trips exactly; overwriting a key leaves the total equal to the new size; removing a key lowers both the size and the count; a value larger than `maxSize` returns; and evicting an entry whose file was deleted outside the cache does not loop.